Click and show analytics in the app still go straight through the old analytics entry point (the `analytics.Analytics` / `report.Analytics` objects) from each screen. The app already has its own logging package under `com.jz.jzdj.log`, and reporting should go through that layer so event handling can be controlled in one place. The app-market rating dialog reports three events: the feedback click, the go-to-market click, and the show event. Move them onto the app's logger. Keep the same event ids, page name and `action`/`page`/`element_type` parameters so the analytics data does not change.

Today `AppMarketDialog` imports `analytics.Analytics`. The `tvFeed` and `tvToMarket` click handlers call `Analytics.reportClick` with an event id, `params = AnalyticsParams.pageName()`, and a builder block that calls `put` for "action", "page" and "element_type". `show()` does the same through `Analytics.reportShow` with "pop_score-show". The show call sits in `show()` itself, so every call logs once, including a second `show()` on the same instance. I am not changing that. The need is to route these calls through the app's own `com.jz.jzdj.log.ActionLogger` rather than the library object, matching how the other dialogs, `MeFragment` and the rank-list item VM are moving in the same sweep.

I will swap the import for `com.jz.jzdj.log.ActionLogger` and keep `AnalyticsParams`, since the page name still comes from it. Each call becomes `ActionLogger.reportClick` or `reportShow`, taking the event id and the page name as positional arguments. In the builder, `put` becomes `putAny`, which is the method the sibling call sites use on ActionLogger's builder. Its values here are all strings, so no type-specific overload is needed. I will not wrap the old `Analytics` object or alias it. A shim would leave the library dependency in the screens, and the aim is one app-owned entry point.

Event ids must stay byte-for-byte the same: "pop_score_ridicule-click", "pop_score_encourage-click" and "pop_score-show". So must the three parameter keys and their values. Reports must still fire before `listener?.onFeedback()` or `onToMarket()` and `dismiss()`. A test should check that each button click sends the expected event id, page and element_type through ActionLogger. It should also check that every `show()` call sends "pop_score-show" once.